The web view fragment calls two utility helpers whose names, `j.a` and `g_2.a`, say nothing about what they do. One checks whether the device is online before a pull-to-refresh. The other checks whether a URL is empty before loading it or handling a navigation. Reading or changing this code means looking up each helper every time. The fragment should call clearly named utilities for these checks, keep its current behaviour, and match the other framework classes that are being moved to readable helpers.

Today `onPullDownToRefresh` calls `j.a(getContext())` to decide whether to refresh. If that returns false, it posts a delayed `onRefreshComplete` so the spinner closes. `loadUrl` and the URL-override path in the web view client call `g_2.a(url)` to reject or skip empty URLs. The names are unclear, so nothing at the call site tells a reader that one is a connectivity check and the other a null-or-empty test.

I'll point the fragment at `NetworkUtils.isNetworkAvailable` and `StringUtil.isNullOrEmpty`. The new network helper returns false for a null context or a missing `ConnectivityManager`, and otherwise reports whether the active network is connected. So a detached fragment, where `getContext()` is null, still takes the "close the spinner" branch rather than crashing. I'd rather add one small named helper than inline the `ConnectivityManager` lookup here, because other callers probably need the same check. `StringUtil.isNullOrEmpty` still needs a look to confirm it treats null and "" the way `g_2.a` did, for example whether whitespace-only strings count as empty. If it differs, the "网址不能为空" toast and the `http`/`https` handling would change. The `startsWith` calls only run after the emptiness check passes, so a null URL must still short-circuit. The other classes moving off the old helpers, such as `DialogLinkManager`, need the same swap, and the old imports go.

A test should pin down three things. Pull-to-refresh while offline, or with a null context, completes without reloading. An empty or null URL shows the toast and returns. An `http`/`https` URL in the override updates `mCurrentUrl` and is loaded in the view.